On the study channel screen, the "next" and "previous" page buttons misbehave on a TV remote. One press of Enter or D-pad center fires the action twice. "Next" asks for the page we are already on rather than the next one, and "previous" does the same in reverse, so the content shown lags a step behind the page counter. "Next" can also report "已经是最后一页了" before any further page has been tried. One press should move exactly one page in the chosen direction and load that page's content. The end-of-list message should appear only when there really is nothing more.

Right now onKey handles `R.id.next` and `R.id.pre` on any key event with `KEYCODE_ENTER` or `KEYCODE_DPAD_CENTER`. It never checks the action, so the key-down and the key-up of one press both reach the presenter call. The calls also use post-increment and post-decrement: `page++` bumps the counter before `getXuexiData` runs but passes it the value from before the bump. The request always trails the counter by one step, and the double firing makes it worse. On top of that, `loadmore` starts out false, so the "next" branch can show the last-page toast before a single extra page has been fetched.

I will handle only `KeyEvent.ACTION_UP`, so one press means one request. I will switch to `++page` and `--page` so the request carries the page the user is moving to. That matches what `showXuexiData` already does: when the returned data is empty it runs `page--` and returns, which only makes sense if the counter was advanced before the request. I could have kept post-increment and moved the rollback elsewhere, but the existing rollback shows pre-increment was the intent.

For `loadmore`, I will start it as true and set it back to true whenever a page arrives with data and the adapter is rebuilt. Whether the empty-data path sets it to false still needs a look, probably just before that `page--`. The guard `page == 0` on "previous" stays, so `--page` never goes below zero. I will remove the stale comments about post-increment. A test should check three things: one down plus up pair sends exactly one request for page+1, "previous" from page 0 only shows the first-page toast, and an empty next page leaves `page` unchanged afterward.